The image-loading helper used by the first-brushing onboarding screen, which shows an image with a placeholder, lives in a loose top-level `image` package and is called as a plain function that takes the view. Move it into the shared support package and call it as an extension on the view, so call sites read naturally and the helper is grouped with other shared utilities.

Right now `FirstBrushingComposableSingletons` builds an `ImageView` inside an `AndroidView` factory. It then calls `loadResourceImageWithPlaceholder` from the `image` package, passing the view, the context, `R.drawable.first_brushing` and `R.raw.first_brushing`. The helper sits outside the `app.*` hierarchy and takes the view as a plain first argument, which is awkward next to the `app.theme` imports. I am relocating it to `app.elvivik.support` and making the view the receiver. That means this caller imports from the new package and calls `view.loadResourceImageWithPlaceholder(context, ...)`, with the other arguments in the same order.

The helper's own file has to move, with its package declaration and signature changed. Every other caller of the old `image` import needs the same update, and I should search the project for them, since a leftover import won't compile. Behaviour should stay the same: the placeholder drawable shows first, then the raw resource loads. A quick check that the first-brushing screen still shows its image would cover this.